The appointment screen loads its doctor, clinic and city lists from the appointment service over plain HTTP. That leaves patient-related requests readable in transit. These lookups should go to the same service endpoint over HTTPS instead, and booking should keep working as it does today.

The three inner task classes, GetDoctor, GetClinic and GetCity, each build a DefaultHttpClient and an HttpPost in their constructors. All three point at the same ls-measure-appointment.aspx endpoint with an http scheme. The host, path and SERVICE_KEY segment are the same in all three, so only the scheme needs to change in each constructor. Nothing else about how the request is built or how preJson is handled needs to change.

I considered pulling the URL into one shared constant, since it appears three times. But I'll keep the change minimal and switch each literal to https in place. Other files in the project probably call the same service over http, so those need a look too. The server also has to present a certificate that DefaultHttpClient accepts, or these calls will fail. A check should confirm that each of the three lookups reaches the https endpoint and that the doctor, clinic and city lists still fill in.